In getIgnoreColumnList of JavaBeanGenerator, a local variable is declared only to be iterated once. This clutter, and the Set import it needs, should go so the code reads more directly. Other places in the project have the same single-use temporaries and should be tidied the same way, with no change in behaviour.

Right now getIgnoreColumnList takes the entry set of this.config.getIgnoreColumns(), stores it in a local called ignoreColumn, and then loops over that local. The variable adds nothing. It is used once, its name says less than the expression it holds, and it is the only reason the file imports java.util.Set. I plan to put the entrySet() call straight into the enhanced for loop and drop the import. I will check that nothing else in the file uses Set before removing it. The call runs once either way, so the order of work and the result do not change.

Elsewhere I'm making the same kind of edit: TableBasicDaoProvider's VALUES call, ClassScanner's recursive addAll, and DaoXmlGenerator's scannerPackage results. No new behaviour is intended, so existing generator tests should be enough. Any check should confirm that the ignored columns per catalog and schema come out unchanged.